The bida list and its type map in MainActivity start out null and only get created inside the branch that runs when bida messages should be shown. Every other place that touches them must remember a null check, and forgetting one means a crash. These collections should always exist, so the bida display code can run without guarding against a missing list.

Right now mBidaList and mBidaTypeMap are plain fields that stay null until the AppCommonUtils.hasShowBida() branch creates them. That branch then fills and sorts the list from AppCommonUtils.bidaMap, and afterwards showBida() is called only if mBidaList != null. The null state carries no meaning of its own. It is only a side effect of lazy creation, and it forces defensive checks in this method and probably anywhere else these fields are read. I'd rather make both fields final and create them when declared. Then the lazy creation and the trailing null check can go, and showBida() gets called every time. Making them final also lets the compiler flag any leftover spot that reassigns them, so I don't have to hunt for those by hand.

One behaviour does change: when hasShowBida() is false, showBida() now runs with whatever the list holds, which is empty if nothing was ever added. I still need to confirm that showBida() handles an empty list cleanly, meaning it shows nothing and doesn't index into element zero. I also need to check other readers that compare the fields against null. A test should cover the case where hasShowBida() is false: no crash, and no bida shown.